getJson reads an asset file through a BufferedReader that is probably not closed on every path, most likely not when reading fails partway. Repeated calls can leak asset streams. The asset stream should be released every time, whether reading succeeds or fails.

Right now getJson gets the AssetManager inside a try block, wraps assetManager.open(file) in an InputStreamReader and a BufferedReader, and then appends lines to a StringBuilder. I need to check the rest of the method for an explicit bf.close(). If one exists, it probably runs only when reading succeeds, so an IOException from readLine would leave the stream open. Try-with-resources fixes this by closing the reader on both normal and exceptional exit.

I declare the reader in the resource header and move the getAssets() call in front of the try, since it throws no checked exception. The IOException from open() is raised during resource setup, so the existing catch should still handle it. That needs confirming, along with removing any manual close so the reader is not closed twice. The line joining and the returned string should not change.

A test should check three things. The returned text matches the asset. A missing file is still handled by the existing catch. The stream is closed after both a successful read and a failed one.